When a taxi update arrives without a timestamp on either the stored taxi or the incoming one, the map code treats the two as the same age. That hides the missing data and can let stale positions overwrite fresh ones. Every taxi should carry a real timestamp so updates are ordered correctly.

Right now, when merging an incoming taxi into the existing one, the code reads both getLinux_time() values as Long. If either is null it sets compare_linux_time to 0, as if the times were equal. It then copies fields such as orient onto old_taxi. That fallback makes a missing timestamp look like a tie, so an update with no time behaves like one that arrived at the same moment, and nothing ever reports the gap.

I want linux_time to be guaranteed wherever Taxi objects are built. The places that create or parse taxis probably need to fill it in, and those spots still need a look. With that guarantee in place, I compare the two values directly and drop the null branch rather than keep a default that hides the problem. The edge case is that a null on either side now throws as soon as it is unboxed or compared, so the upstream guarantee has to be complete before this ships. Tests should check that compare_linux_time is positive, zero or negative for older, equal and newer updates. They should also check that every path that builds a Taxi sets linux_time.